The seat-map and seat-list code in this UI helper file still treats each seat as `SeatShape`, even though the seat model used by the rest of the app is now `Seat`. That leaves the file out of step with its sibling UI code, and the casts no longer match what the lists actually contain. The helpers should work with `Seat` throughout, with no change to how bounds, minimum seat size, filtering or hiding behave.

The helpers read seats in several places. They build rotated bounds by taking `x`, `y`, `width` and `height` from each seat, and they compute a minimum size from a `SeatMapRect` built from those same fields. They also filter candidate seats by `id` against `excludedSeatIds` and the room's blocked set, drop anything in `hiddenSeatIds()`, and walk the shown list to decide `canHide`. Every one of these spots casts the raw list or item to `SeatShape`. The seat type has been renamed to `Seat`, and the matching loops in the sibling UI class are being switched to it too. Those casts would then no longer compile, or they would fail at runtime against lists of `Seat`.

I plan to swap the type name only, in the two enhanced for-loops and the three iterator/indexed casts. The loop bodies stay the same, since they only touch `x`, `y`, `width`, `height` and `id`. `Seat` needs to expose those fields with the same meaning, which I still need to confirm. A type alias or adapter would keep the old name alive for no benefit. The lists stay raw, so the casts remain unchecked, and the element type at the source has to match. Anything else in the project that still names `SeatShape` needs a search. A test should pin down that bounds, minimum size and the visible-seat filter give the same results for a fixed set of seats as before.